On the second find screen, the loading indicator stays up forever when either network request fails, so the screen looks frozen. Tapping a banner can also crash the app: a tap on a page with no matching banner entry, or on a banner whose link no installed app can open. Failures should leave the screen usable and banner taps should never crash.

Both HTTP callbacks in SecondFindFragment have empty onFailure bodies. The success paths probably dismiss the loading dialog, but a failure leaves it showing. Calling CommonUtil.dismissLoading() in each onFailure fixes that without changing the success paths. Retry or error messages would be a bigger change than the bug needs.

In the banner adapter's onPageClick, the position is used to read from banners. The views list can have more pages than banners has entries, for example with padding or looping pages, so I return early when position >= banners.size(). I check this before the try block, because an out-of-bounds read is not a JSONException and would not be caught. The switch also starts activities, and some of those intents, such as one built from a Uri, may have no app to handle them. startActivity then throws ActivityNotFoundException. Adding it to the existing catch as a multi-catch keeps the current behaviour, where the tap quietly does nothing. Tests should check that the loading dialog goes away on failure, that a tap on an out-of-range page does nothing, and that a tap on an unhandled link does not crash.